The sorted list no longer builds against the updated reutil library because the date comparison it relies on when inserting items has gone away. It should compile again and keep exactly the same insertion order, by numberIndex and then by date.

When inserting an item, the loop walks the elements and places the new item before the first element that either has a larger numberIndex, or has the same numberIndex and a startDate strictly after the item's endDate. It then calls insertElementAt and breaks. The date check calls comparar on the date field. The reutil migration renames types and methods across the project, and the other classes already compare dates with compareTo. The old comparar call probably no longer resolves, so I switch this call to compareTo. I could bring comparar back through a small wrapper, but following the library's current API keeps every class consistent.

The meaning must not change. compareTo has to use the same sign convention, and the test stays strictly greater than zero. An item whose endDate equals an existing element's startDate therefore still goes after that element. Other uses of comparar elsewhere in the project probably need the same change, and the declared type of the date fields needs a look. A test should check the documented example: indexes 1, 3, 5 plus a new 3 gives 1, 3, 3, 5. It should also check the case of equal dates.